The forgot-password screen still sends its two user requests, fetching the verification code and resetting the password, through the general app API class. The other account screens being written (changing sex, password and profile fields) all go through the newer user API. User-account calls should live in one place, so this screen should use the same user API with its behaviour unchanged.

FindPswActivity makes two network calls. One is AppApi.getFindPasswordCode(areaNo, name, tel, ...), made after it sets codeRequesting and shows the get_verify_coding dialog. The other is AppApi.findPassword(name, verifyCoding, tel, areaNo, ...), which shows find_pswing and toasts result.message. Both register their call with addRequestCallToMap and treat code 100 as success. The new account screens, AlterSexActivity, AlterPwdActivity and AlterUserDataActivity, call UserApi2. That leaves the password recovery flow as the one account operation still tied to AppApi. So I'm pointing both calls at UserApi2 and swapping the import. The arguments, their order, and the lambdas stay as they are.

This only holds if UserApi2 exposes getFindPasswordCode and findPassword with the same parameter order and the same callback shapes as the AppApi versions. I need to confirm that in UserApi2, and add them there if they're missing. I also need to check whether anything else still uses the AppApi versions before I retire them. The request keys "getVerfyCode" and "findPsw" keep their current spelling so cancellation keeps working. A test should cover both paths. Getting a code should still go through the 100-code branch, dismiss the dialog, and keep the codeRequesting guard working. Resetting the password should still toast result.message.